The game code uses bare magic numbers that readers have to decode through comments. The save file is opened with mode 0, the top-scores request asks for 10 entries in three separate places, loader statuses are checked as 2 and 3, and button clicks are checked as 1. Each of these should use a named value, so the intent is readable and the repeated score count cannot drift out of sync.

In this class the save path calls context.openFileOutput("SAVED_DATA", 0), and a comment explains that 0 means MODE_PRIVATE. Android already names this value Context.MODE_PRIVATE, so I'll pass that and shorten the comment to the part that still adds something: the mode replaces the file rather than appending to it. The score list size of 10 appears three times, in the showScores path and in both branches of the submit-or-fetch logic. If one copy changed alone, the fetched list would no longer match what the screen shows. I'll give it one home as HighScoreScreen.SCORE_LIST_SIZE, because that screen is what consumes the list, rather than adding a private field here.

The same clean-up applies elsewhere. HighScoreScreen switches on ScoreList.Loader.DONE and ERROR instead of 2 and 3. MenuScreen and Engine compare doButton results against ImmediateModeGUI.TOUCHING instead of 1, and the comments that only existed to decode those numbers get rewritten or dropped. Behaviour shouldn't change, provided each constant really holds the old literal: 10, 2, 3 and 1. I still need to check those definitions. A test should confirm that saving still overwrites the file and that submitting or fetching a score still requests ten entries.